The controller's Guice wiring is out of step with the reorganised shared code. The node-authenticator interface no longer lives in its old "spi" sub-package, and the controller's session module has a name that is easily confused with Ratpack's own SessionModule. The controller module should install and bind against the current names so it compiles and wires up unambiguously.

ControllerModule installs SessionModule from the controller's session package and binds com.torronix.buildcache.common.node.auth.spi.NodeAuthenticator to the local NodeAuthenticator. The shared authenticator interface now sits directly in common.node.auth. The local NodeAuthenticator is being updated to implement that interface and to import the request and response types nested under AuthenticateNodeDescriptor. So the fully qualified binding here has to point at the new package, or it refers to a type that no longer exists. I keep the fully qualified form because the interface and the implementation share the simple name NodeAuthenticator.

The controller's SessionModule shares its simple name with ratpack.session.SessionModule, which the new CSRF test already uses. Renaming ours to ControllerSessionModule removes that ambiguity without import aliasing. The rename itself is done in the session package, and I still need to check other callers of the old name. Nothing else here changes: the comment about NodeInstanceId.create running once per injector and the other install calls stay as they are. A useful test builds the injector from ControllerModule. It should check that the common.node.auth NodeAuthenticator resolves to the controller implementation and that the session bindings still load.